The trending videos fragment is hard to follow in two places. The boolean named `loading` is only turned on when the user pulls to refresh, and its only job is to keep the "next page loading" placeholder row from being added during that refresh. The name suggests general page loading, which invites misuse. The floating action button is also wrapped in two single-element arrays that are reassigned before it is hidden, which adds noise for nothing. I want this code to read plainly, with behaviour exactly as it is now.

Right now the flag is set to true in the swipe-refresh path, right after `loadVideos(currentUrl)` is called and the spinner is started. `loadVideos` checks it when the list is non-empty and appends the null placeholder row only when the flag is false. The response handler sets it back to false only in the branch where the video list is empty, which the nearby comment already states. So the flag really means "a pull-to-refresh is in progress". I will rename it to `refreshing` at the declaration, the check in `loadVideos`, the assignment in the refresh path and the reset in the response handler. That is four places. I will not change when it is set or cleared, because this is only a readability pass and the comments describing those conditions should stay accurate.

For the button, the code builds `f = {fab}` and then `finalF = f`. In the scroll listener's else branch it writes `fab` into both arrays and hides it through `finalF[0]`. The arrays look like the usual workaround for capturing a local in an anonymous class, but `fab` is assigned without a local declaration, so it is probably a field. The listener can then use it directly. I'll check that `fab` is not reassigned anywhere between creating the listener and the callback running. Then I'll drop both arrays and call `fab.setVisibility(View.GONE)` directly.

Nothing outside this fragment should depend on these private names. A test should pin down what must not move. A pull-to-refresh on a non-empty list must not add a null row. A response that arrives with an empty list must clear the refresh spinner and hide the progress layout. The scroll path that hides the button must still leave it GONE.